Uploads that are paused because the server refuses upload credentials cannot be restarted. When unfinished uploads kept from an earlier session come back paused after sign-in, and the user taps them while credentials are refused, each one correctly falls back to paused. But once the server hands out credentials again, tapping "全部开始" (start all) on the upload list does nothing for them, and they stay stuck in the pending list. Start-all should upload every paused item once credentials are available again, so users do not have to delete and re-add their files.

In UploadManager there is a loop over uploadList that moves every entry with upload status 0 to status 2, the paused state, and then calls notifyStateChanged. This is probably the path taken when the authorisation request for upload credentials fails, since it pauses everything that was about to go. The loop changes only the status. Whatever the manager tracks in activeUploads for those file keys stays where it is.

That leftover state is the likely cause. Starting an upload probably registers its file key in activeUploads, and the start paths probably consult activeUploads to avoid launching the same key twice. After a refusal, the item is marked paused but is still registered as active. When start-all runs later, it can skip those keys as already in flight. They never leave the pending list and never reach completed. The refusal path leaves the manager in a state that contradicts itself: the status says paused, and the active set says running.

The narrowest fix is to drop the key from activeUploads at the exact point where the status is flipped to 2 in that loop. The paused status and the active set then agree again. I could instead make start-all ignore activeUploads, or clear the whole map before starting. Both would weaken the guard against double-starting uploads that really are running, and both would hide the inconsistency rather than remove it. I also don't want to clear activeUploads wholesale in the refusal path, because entries that are not at status 0 are left untouched by this loop. Removing per key keeps the change in step with the status transition it accompanies.

Edge cases I need to think about. The removal only happens for entries that were at status 0, so an item that is already paused keeps whatever it had. Removing a key that is not in activeUploads should be harmless for a map or set, but the container's type still needs a look to be sure. Other places that pause uploads, such as an explicit pause-all or a single-item pause, may have the same gap and should be checked. The per-item start triggered by tapping a row also passes through this path when credentials are refused, and a second or third refusal must not leave anything behind either.

The test has to reproduce the real sequence, not a shortcut. I save three unfinished UploadInfo records with status 2 through UploadDao and DatabaseMapper, serve a share fixture so credentials are refused, and call reset the way sign-in does. I wait until the pending list holds three, then open UploadListActivity. Next I tap rows 1 to 3 so each start is attempted and refused, and wait until every pending item is back to status 2. That is the step that leaves stale active entries without the fix.

Then I switch the server to the uploads fixture. I wait for the header row's iult_action to read "全部开始", tap it, and require that the pending list empties and that all three keys appear in the completed list. I also compare each local file's bytes with what the OSS stub received under drive/7/ so the check covers the data itself, not just the lists. Finally I delete the three uploads and tear the activity controller down, so later tests start clean.